Nothing in the job tests checks whether the start screen's one-line labels actually fit their views. A label whose text or padding overflows shows up cut off for the child, and no test fails. The tests should catch any label that does not fit.

The shared JobTest base already has helpers for the things tests ask about, such as played(), which reads the Player's SoundPool through its shadow. There is nothing for layout. A check on a TextView has to compare the measured width of its text plus the total left and right padding against the view's width. It also has to compare the laid-out text height plus the top and bottom padding against the view's height. Before measuring, the main looper must be idled so that layout has happened.

Measured text sizes only mean something when Robolectric renders natively. So the helper's comment should say it belongs in a test class that uses native graphics, the way StoryActivityTest now does. I'm putting it in JobTest so any job's test can use it. The failure message names the text that is cut. Because it is built for one-line labels, I measure with the paint over the whole string rather than line by line. Tests for the start screen should then call it on each label.